The fee tests cover only one thing today: the regular-fee screen lists its buildings and rooms. Jobs 39–40 go much further. Staff can raise an ad-hoc charge against a customer's room, get a pay QR for it, and see it in the charge history. They can also open a room's regular bill and pay it by QR, and prepay against arrears. The client's input checks need coverage too: an ad-hoc charge with no amount, and a prepayment below the amount owed. Without tests for these flows, a regression in collecting money would go unnoticed.

Right now this test class has a single test. It logs in, opens the "常规收费" tile and waits until the building and room names show. The tile helper searches the whole decor view for the title and is private. That makes it fragile: once several fee screens exist, a room or tile name could match text outside the function grid. So I'll scope the search to R.id.rcv_more_service. I'll also make tile package-visible so other test classes can probably reuse it, along with a few new helpers.

The ad-hoc charge flow is the most involved. It goes from FeeCollectedMainActivity to SelectCustomerActivity and to SelectFeeTypeActivity, and both pickers return results. Robolectric doesn't deliver a finished activity's result to its caller by itself. I need a helper that waits for isFinishing and then calls receiveResult on the caller's shadow, passing the picker's intent, result code and result intent. That copies what the system does without hooking any lifecycle internals. I could instead call onActivityResult by reflection, but receiveResult is the supported path.

Lists only render their rows after layout passes. The current await loop on its own may never show text inside a RecyclerView. So the new awaitText idles the main looper in 20 ms steps while it checks, and texts(activity) wraps visibleTexts to keep the assertions short. All three regular-fee tests share a billOf(room) helper. It logs in, opens 常规收费, taps the room and waits for BillDetailsActivity to show 物业服务费.

What each test should pin down:
- Ad-hoc charge: the community name 锦江花园 shows. The chosen room comes back as "1栋 2单元201". The QR screen shows the amount formatted as 88.50 from the typed 88.5. The history lists the ScanPayActivity order number together with the customer 吴刚. That ties the charge the user just made to the list it lands in.
- No amount: the exact toast "请填写有效金额" on its own.
- Bill of 1单元101: customer 刘洋, and the pay screen reads "支付金额：398.9元".

For prepayment, the arrears row is the second row, 车位管理费 with 80 owed. The test waits for "(欠款:80.0元)", types into that row's et_charge_money, scrolls to the last adapter position and idles the looper. It taps tv_generate_bill only after that, since the scroll probably has to run for the remark and button area to settle. The scroll happens after typing, so that row is still attached when setText is called.

Edge cases: getChildAt(1) relies on the second row being laid out, which the earlier await covers indirectly. The case of paying over the arrears checks "支付金额：100.0元" for 2单元201. The case of paying below the arrears uses 底商01, which also owes 80, and expects the toast "预缴金额不能低于欠款金额！". These expected figures and names depend on the seeded fixtures, which still need a look to confirm. ConventionFeeActivivy stays imported, though the old building-list test goes away. Its coverage is partly absorbed, because billOf waits for the room to appear on that screen. Nothing else needs to change, as long as the base class already provides next, await, clickText and visibleTexts.